The batch request message class doesn't fit the standard protobuf Java runtime. It extends a base class from an unclear single-letter package and overrides methods named a, b, b_, t, u, v and e_, so it doesn't line up with the protobuf API the rest of the project is moving to. I want it to extend the regular generated-message base class and use the standard method names and types for initialization checks, writing, size computation, accessor tables, builders and descriptors. Its wire output must stay exactly the same, so it keeps working with the other messages being converted alongside it.

BatchRequest holds three fields. The header is field 1, guarded by bit 0x00000001 of bitField0. The batchId is field 2, guarded by bit 0x00000002. The items list is a repeated field 3. Today the class extends com.a.a.dc, and everything it overrides is named in that unclear vocabulary: a() is the memoized initialization check, a(com.a.a.h) writes to an output stream, b() computes and caches the serialized size, b_() returns the accessor table, and b(com.a.a.dg) creates a builder for a parent. The output calls are just as opaque. output.b(1, header) and output.b(2, batchId) write, com.a.a.h.e(...) computes sizes, and e_() returns the unknown fields. The logic itself is sound. The problem is that none of it can be checked against, or bound to, the standard com.google.protobuf classes.

So the job is mostly renaming, with the structure kept exactly as it is. The class will extend com.google.protobuf.GeneratedMessage and override isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). Within those methods, each call maps to the typed method that matches the field. The header is a message, so it uses writeMessage and computeMessageSize. batchId is a long, so it uses writeInt64 and computeInt64Size. Each item uses writeMessage and computeMessageSize after being cast to MessageLite. Unknown fields go through getUnknownFields().writeTo and getSerializedSize. I'm choosing the typed calls, not a generic write that dispatches on the value, because the field types are fixed and the typed calls make the encoding visible at each call site. The companion classes (ListReply, SyncResponse2, MissionReport) follow the same mapping, for example writeEnum and computeEnumSize for enum codes, so this file should match them.

Some things must keep their current behavior. writeTo still calls getSerializedSize before writing anything, so each nested item's size is cached before it is written with a length prefix. The memoizedSerializedSize and memoizedIsInitialized caches stay exactly as they are. The cast of every item to MessageLite keeps the current behavior: an element of any other type fails with a ClassCastException during writing or sizing. The @Override annotations help here. If I get a name or signature wrong, the compiler reports it. Without them, the method would silently become a new, unrelated method, and the base class would fall back to its default behavior.

The return types need care too. The accessor-table method returns GeneratedMessage.FieldAccessorTable. createBuilder and newBuilderForType take GeneratedMessage.BuilderParent, and newBuilderForType returns Message.Builder. getDescriptor returns Descriptors.Descriptor. The three small overrides, t(), u() and v(), become newBuilderForType(), toBuilder() and getDefaultInstanceForType(), returning Message.Builder, Message.Builder and Message. These signatures must match what the TypeRegistry fields and BatchRequestBuilder actually provide. TypeRegistry.batchRequestAccessorTable and batchRequestDescriptor probably need their declared types updated as well, and the builder's constructor needs to accept the new parent type. Both still need a look.

Outside this file, the other message classes, their builders and the OrBuilder interfaces have to move over together. Otherwise the project ends up with two incompatible base types. Any remaining callers that still use the old short names, such as parse helpers that call a builder method named a, will need checking once the builders change.

For tests, I want byte-level round trips. A BatchRequest with a header, a batchId and a few items should serialize to the same bytes as before, and getSerializedSize should equal the length of what writeTo produces. Parsing those bytes back should give equal field values. Cases with the header or the batchId unset should omit those tags. An empty items list should add nothing. isInitialized should return the same answer on repeated calls, and getDescriptor should return the registered descriptor.